The dashboard's other AePS and mATM tiles (Aadhaar Pay, mini statement, the card-reader mATM screens and their location screens) have no Robolectric coverage. Tests for them live in a different package, the com.CyroDor app tests, and they cannot reuse the setup the AePS library test already has. That setup covers granting permissions and installing the RD-service driver, the test customer's Aadhaar, the PID XML, answering a fingerprint capture, and getting a location fix in India. Copying all of it would let the two suites drift apart. The shared fixtures need to be reachable from the app's tests so that the new tile tests behave the same way as the existing one.

The AePS library test class already holds the test fixtures. CUSTOMER is the customer Aadhaar. grantAndInstallDriver grants the camera, media, location and Bluetooth permissions and installs the Mantra RD-service app. fill completes the dashboard form. pid builds PID XML with a chosen errCode and errInfo. capture taps a button and answers the CAPTURE intent with that XML. waitForNext polls for the next started activity. Today these are package-private or private, so only code in the library's own test package can use them.

The new tile tests are in com.CyroDor and import these helpers statically. So each one must be public: CUSTOMER, grantAndInstallDriver, fill, pid, capture and waitForNext. The class itself is already public, so member visibility is the only obstacle. I could instead give the app test module its own copies. That would mean two definitions of the PID XML and two driver-install routines, and a change to the Mantra device info or the capture action would then have to be made in both places. Reusing one set keeps a single source.

Location fixes are harder to share because the code is inline. The existing happy-path test sets up the fix itself. It enables the GPS provider on the shadow LocationManager and sets a last known location at 18.52, 73.85. It builds FetchLocation_AePSLibrary with the fetch intent and calls create. It then sets the shadow geocoder on the activity's geocoder field to return one Address whose country is India. Finally it starts and resumes the activity and waits for it to finish. The mATM tile opens FingPayGetLocation, which now extends FetchLocation_AePSLibrary, and the other tiles' location screens are probably subclasses too. So I am pulling this sequence into a public generic method, locateInIndia. It takes the screen class, bounded by FetchLocation_AePSLibrary, plus the intent, and returns the activity once it is finishing. The caller can then read its next started activity.

The order of steps matters. The geocoder is only available after create, and it has to be stubbed before start and resume. That is why the helper holds the ActivityController, creates the activity, stubs the geocoder, and only then starts and resumes. The location setup also has to happen before the activity is built, so the screen finds the last known fix when it asks for it. Using a generic return type means subclass callers get their own type back without a cast, though AepsTilesTest currently passes the result straight to shadowOf. The helper sets the LocationManager stubs on the application's system service each time it is called. Within one test that is harmless, and Robolectric probably resets the service between tests.

The existing library test should call the new helper in place of its inline block, so the extraction is exercised by a test that already passes. Its later assertion stays the same: the next activity is DashBoard_AePSLibrary with the expected extras. The app's setUp calls DashBoardAePSLibraryTest.grantAndInstallDriver and sets the Mantra device preference. The helper must therefore leave no state the tile tests do not expect.

What I want pinned down is this. The library test still goes from the AePS tile through the location screen to the dashboard. The app's mATM test can drive FingPayGetLocation through locateInIndia and then see FingpayMainActivity opened. That shows the shared helper works for a subclass screen and not only for the base class.